The JSON model classes, including CheckTaxiBackup, CheckTaxi, CheckTaxiResponse and many request and response types, mark their fields with an annotation called c_2, imported from q3 and in one train model from n8. It is unclear what that annotation is, so nobody reading the models can tell how the JSON keys map to fields, and the two imports disagree. Every model should use Gson's standard serialized-name annotation, with each JSON key kept exactly as it is today. Mapping is then clear and consistent across the app, and payloads stay compatible with the server.

Right now every serializable field in CheckTaxiBackup except latLng1, latLng2 and latLng3 carries @c_2 with a string key, and so do the fields in CheckTaxi, CheckTaxiResponse, BuyWalletRequest, the train TrainResponse and others. Most keys match the field names, but several do not. In CheckTaxiBackup, "packageA" fills packageName and "duration" fills serviceMinTimeDistance. In CheckTaxiResponse, "massage" fills taxiList. In ServiceVersionResponse, "version_number" fills versionNumber. Those mismatches are why the annotation matters at all. Because the c_2 name says nothing, a reader cannot tell whether the mapping is real, and the q3 and n8 versions may or may not behave the same.

The plan is to replace the import in each model with com.google.gson.annotations.SerializedName and rename every usage, leaving each key string untouched. I am not renaming fields to match their keys, and I am not dropping annotations where the key equals the field name. Renaming fields would ripple into getters, Parcel code and callers. Keeping an explicit annotation on every field documents the contract, and it probably also protects the mapping if a build step renames fields. The Tap30ConfirmMobileConfirmation model uses the value = "code" form, which SerializedName accepts too, so it can stay in that form.

Some details need care. In CheckTaxiBackup, latLng1, latLng2 and latLng3 have no annotation and keep none. CheckTaxi does annotate its latLng fields, so the two classes stay different on purpose, and I will not make them match. The boxed hasShowProgress default of true is unchanged. CheckTaxiBackup's adsResponse keeps the "adsItem" key, the same key CheckTaxiResponse uses. I still need to search the whole project for any remaining q3.c_2 or n8.c_2 imports so nothing is left half-migrated. I also need to confirm that the Gson dependency is on the classpath of every module that holds these models. After that, the old annotation types can probably be removed if nothing else refers to them, but I will check first.

A test should feed Gson a JSON object with the keys "packageA", "duration", "hasShowProgress" and "adsItem" and assert that packageName, serviceMinTimeDistance, hasShowProgress and adsResponse are filled. A similar check on CheckTaxiResponse with "massage" should yield a non-empty taxiList. A serialize round trip should show that the output uses the same keys as before, so server requests such as BuyWalletRequest's "user" are unchanged.